OptionBox's API uses names like addCommand2 and setCommandListener2, which say nothing about what they do and look like leftovers. Callers, including the address-type picker in ContactListScreen, should use descriptive option-oriented names. The menus must behave exactly as they do now.

In ContactListScreen, the type menu is an OptionBox that gets email, fax and mobile commands through addCommand2, with the screen registered through setCommandListener2. The "2" suffix probably exists to avoid clashing with the inherited addCommand and setCommandListener. Still, it reads as a duplicate and hides the fact that these are menu options rather than soft-key commands. The fix is to give OptionBox clear names, addOption and setOptionListener, and rename its internal commands2 array to options. The behaviour does not change: the growth by doubling, the shortcut lookup, and dispatching through listener.commandAction all stay the same.

I rename the methods outright rather than keeping the old ones as deprecated aliases, because every caller is ours. That means MainMIDlet and GenericCamera have to switch to the new names too. The progress form's setTitle2 call becomes setCaption in the same pass. A compile-clean build is the main check. A small test can add three options, select the second, and assert that the listener receives that command.